The screen contracts (messaging, home, QR code, transaction history, transaction) expose their view interface as `View2`. That name is unclear and breaks the usual MVP naming. Every contract's view type should simply be called `View`, consistently across modules, presenters, fragments and the injection wiring.

Right now MessagingPresenter_Factory holds a `Provider<MessagingContract.View2>`. Its constructor and static `create` take one too, and it uses that provider to build the presenter. The same `View2` type runs through MessagingModule, MessagingPresenter, MessagingFragment and the Dagger component. It also shows up in the home, QR code, transaction history and transaction factories and components. The rename has to happen in the contract interfaces and in every place that refers to them, including this factory. Otherwise the generic types stop matching and the graph will not compile.

I could add a `View` alias that extends `View2`, but that leaves two names for one concept. A straight rename is cleaner. Only type names change. The constructors, assertions and `create` signatures keep their shape, so the injection behaviour stays the same. I still need to check the contract files themselves and any remaining `View2` references in other screens. The real test is that the project builds and each screen's presenter still gets its fragment as its view.